openWechat in BeldeLiaUniModule always answers code "1" with "接口调用成功！", even when WeChat is not installed or refuses the launch request. Callers therefore believe the mini program opened when it did not. When WeChat takes no request, the answer should be code "0" with "拉起微信小程序失败！".

Right now openWechat builds the launch request, calls wxapi.sendReq(req), drops its boolean result, and answers "1" "接口调用成功！" no matter what. A comment even says code "1" is reported whatever sendReq returns. sendReq returns false when WeChat is missing or rejects the request, so that result is exactly the signal I need. I'll branch on it: true keeps the success answer, false answers "0" "拉起微信小程序失败！". I am not adding a separate installed-check up front. Checking the send result covers both the missing and the refused case in one place. The branch where the instance is null still answers "0" "未知错误！". I also need to widen the createReturnData doc so "0" covers WeChat taking no request.

In the test, the first call now happens before installWeChat() and should answer "0" with the new message. The answer indices after it each move up by one. The test should still show the home-page request carrying "gh_shop" and an empty path. It should also show that with mUniSDKInstance null no second request is recorded and the answer is "未知错误！".